Several of our tests no longer rely on the app's own licence key. The share-tab test in particular reaches the text and Wi-Fi forms by first planting a premium purchase of its own making. Tests should leave the app's billing setup as the app configures it and still reach the locked forms the way users do. The Wi-Fi form's saved-network list also has no test yet. Picking a stored network there should fill in its SSID and bring that network's own encryption into the encoded code. This matters because users rely on the saved network's details being correct.

Today `textAndWifiCodesFromTheShareTab` first checks that an unpaid click on a locked type returns no form and starts `BillingActivity`. It then calls `buyPremium`, which hands `BillingManager` a key made by the test and stores a matching purchase in `PurchaseRepository`. Only after that does it call `pick` again for the text and Wi-Fi forms. This is the pattern I want to remove from this file, and the paywall and billing-service tests are dropping their own key setup in the same way. In this file, the paywall assertion stays. The premium step goes, along with its `Base64`, `KeyPairGenerator`, `Signature`, `PurchaseItem`, `BillingManager` and `PurchaseRepository` imports.

To reach the forms without it, I could keep clicking the grid and stub out whatever `pick` consults, but that would mean replacing app behaviour inside the test. The install notification already opens a type's form directly through `ShareQRCodeFragment.showShareItem` with the "MainActivity" tag. So a small `open(type)` helper can do the same thing, idle, and return the dialog's decor view. I'll pull the fragment lookup that `pick` ends with into a shared `form()`, so both helpers read the dialog the same way. `pick` stays for the unpaid paywall check. `open` returns a non-null view, because a missing form there should fail loudly.

The new coverage is the SSID list. I register a saved network with `WifiManager.addNetwork`: SSID "Office" in quotes, with `WPA_EAP` key management. I also enable Wi-Fi, since the list probably reads configured networks only when Wi-Fi is on. To open the list I dispatch an ACTION_UP far to the right of the `et_wifi_ssid` field, which presumably lands on the field's end drawable. The popup is held in a private `ssidPopup` field of the fragment. I'll reach it by reflection and call `performItemClick(0)` on the `ListPopupWindow`, rather than hunting for a window Robolectric may not attach. The assertion joins the field text and the encryption dropdown's value text into "Office/WPA2-EAP". That pins two things: the surrounding quotes are stripped, and EAP key management maps to the WPA2-EAP entry.

The encoded content must agree with what the form displays. So I set a password "x", probably because an encrypted network with an empty password would be refused before encoding. Then I parse what `next` decodes as a `WifiParsedResult` and check `networkEncryption` is WPA2-EAP. That catches a form that shows the saved encryption but encodes a stale one.

The existing manual path then continues on the same form. I overwrite the SSID with "Home;Net" and the password with "p:ss", keeping the escaping cases. Until now the test picked entry 1 from the dropdown and expected WPA2-EAP. Since the saved network has already set WPA2-EAP, picking entry 1 again would prove nothing about the dropdown. So I switch to entry 0 and expect "WPA" along with the unchanged SSID and password. That shows an explicit choice in the list overrides what the saved network brought in.

Elsewhere, the paywall test's key setup and good-signature test go. In their place is a single test that checks a purchase Play reports stays locked under the app's own key. The billing-service test stops setting a public key and SKU list. The unused `assertNotNull` import in the paywall test can go as well. Whatever else the app relies on for these paths still needs a look.